This file imports several types under aliases that hide their real names. Some of the aliased types are declared in this same file, such as the result cell, the no-op action and the math render context. Worse, the render-context type is imported as `MathStyle`, which hides the real `MathStyle` enum. That enum is then imported as `StyleLevel`. A reader of `measureMathRow` or `copyWith` sees `MathStyle` and cannot easily tell which type it is. These types should be called by their own names throughout, with behaviour left exactly as it is.

Today the file opens with a long block of import aliases. Most of them shorten names from elsewhere, but a few are confusing. `StateUtilsRef` is declared in this same file and is imported back as `ValueHolder`, and `StateUtilsNoOp` comes back as `NoOpAction`. `MemoryViewModel` is imported as `ScreenViewModel`. The worst pair is `StateUtilsMathStyle` imported as `MathStyle` next to `unnamed.MathStyle` imported as `StyleLevel`. So inside the file the token `MathStyle` means the render-context class, and the actual `MathStyle` enum, with its `SCRIPT` and `SCRIPT_SCRIPT` levels, goes by another name. Anyone reading `StateUtilsMathStyle` itself sees `level: StyleLevel?` and `copyWith(style: MathStyle, … mathStyle: StyleLevel?)`, which reads backwards.

The fix is to drop those five aliases and write the real names at each use site. `ValueHolder` becomes `StateUtilsRef` in the two collector constructors and in `first`, `firstMatching` and the catch helper. `NoOpAction` becomes `StateUtilsNoOp` in the three remembered callbacks. `ScreenViewModel` becomes `MemoryViewModel` in `RefreshableScreen`, the `viewModel(...)` call and its cast, and in `clearToast`, `StateUtilsLoadOnStart`, `stateUtilsConfirmPending` and `stateUtilsScreenBody`. `MathStyle` becomes `StateUtilsMathStyle` in `measureMathRow`, `copyWith`, `measureRow` and `measureNode`, and `StyleLevel` becomes plain `MathStyle`. The comment above the collector imports also names `ValueHolder(kind)`, so I'll change it to `StateUtilsRef(kind)` so it matches the code.

I could instead rename the aliases to something less clashing, like `RenderStyle`, and keep the rest. That still leaves a file importing its own declarations under a second name, and keeps the indirection that caused the mix-up. Referring to same-file types directly is simpler. `MemoryViewModel` is short enough that an alias buys nothing. I'm leaving the other aliases alone, such as `ScreenState`, `LoadOnStart`, `StoringCollector` and `CapturingCollector`. They don't collide with a real name, and touching them would widen the change for no clear gain.

The risk is name resolution. Once the `MathStyle` alias is gone, the bare `MathStyle` has to resolve to the enum in package `unnamed`. That presumably works because the file sits in that package, as the `unnamed.` imports suggest. I still need to check that no other import or nested declaration called `MathStyle` takes precedence. `MemoryViewModel`, `StateUtilsRef` and `StateUtilsNoOp` likewise need to resolve without an import, which should hold for same-package or same-file declarations. The `@Alias("unnamed/RenderContext")` annotation on `StateUtilsMathStyle` and the `as RenderContext` casts inside `copyWith` don't depend on the removed aliases. The earlier comment that mentions "alias StateUtilsMathStyle with copyWith" still describes the class correctly.

Nothing about behaviour should move. `first` and `firstMatching` still seed the ref with `FlowSymbols.NULL_VALUE` and pass kinds 7 and 6 to their collectors. The catch helper still builds its capturing collector with kind 3. The remembered no-ops are still built with kind 7. `isScript` still compares `style.level` against the same two enum constants. If the enum name resolved to the wrong type, that comparison would stop compiling, so the compiler catches the main risk.

For tests, compilation is the main check, especially that `MathStyle` now names the enum. Beyond that, I want a test for `measureMathRow` on a row at script level, pinning down that script-level spacing is still applied. I also want tests for `first` returning a leading `null` element, and for `firstMatching` returning the first value that matches the predicate. The memory screen should still obtain its view model and trigger the initial refresh on start.